When the rating flow tries a configured list of store entries and several entries name a specific app component, each component that fails to launch opens the generic market page on its own. Users can get stacked market pages, or a market page and then a later entry that does launch. Wanted: open the market page at most once, and only when no entry launches.

Right now, when `info.url` is set and `info.innerList` is not empty, the loop calls `startActivityWithComponent` for any entry that has a component. That helper calls `rateFallback(context)` inside its failure branch before returning false, so every failed component entry opens the market page right away. The loop then moves on. If there are two failing component entries, the fallback runs twice. If a later entry succeeds through `startUrl` or another component, the user has already had a market page opened underneath it. The root cause is that the fallback is a side effect of the helper, not a choice the loop makes once it knows the result.

I don't want to change `startActivityWithComponent`, because other callers probably depend on its current "fallback and false" behaviour, and its comment spells that out. So I'll add a private `launchComponent` that builds the same intent, sets the unflattened component and `FLAG_ACTIVITY_NEW_TASK`, and only reports success or failure. The loop records `componentFailed` when a component entry fails and, after the loop ends without a return, calls `rateFallback` once. A list of URL-only entries that all fail still returns with no fallback, as it does today. A test should check that `rateFallback` runs exactly once for several failing components, never when a later entry succeeds, and never for URL-only failures.